The captions-from-the-start test wraps the ExoPlayerWrapper in its own hand-built Playlist, so it never exercises the playlist the app really uses. It should play video-1 through the app's own player facade, so captions are checked on the real wiring.

Right now CaptionsFromTheStartTest gets the ExoPlayerWrapper from koin and wraps it in a fresh Playlist(player), then sets the ContentResolver, adds video-1 and plays item 0 with a USER trigger. That playlist is a test-only object wired straight to the player. It probably misses whatever the app connects around the facade's playlist. The recovery and cast tests are moving to koin.get<VideoPlayerFacade>().playlist as well, so this test should do the same.

The change itself is small. I take the facade's playlist from koin, keep the same setMediaProvider, addItem and playItemAt calls, and swap the Playlist import for VideoPlayerFacade. I still need the player variable from koin for whatever the test checks later, so that lookup stays. The states observable from StateObservable stays too.

One thing to look at is whether the facade's playlist already has a provider or items. I still set the ContentResolver explicitly, as the facade test does. The test should still pin down that captions show from the start of playback, now on the app's own playlist.